The TSA client code throws DTException with bare numeric codes such as 201, 206, 207, 208 and 210 written straight into each throw site. The same numbers are repeated across TsaClient and its sibling classes, and nothing at the call site says what a number means. That makes the code hard to read, makes it easy to mistype a code, and lets the client drift from the shared error-code definitions in the common exception package. Every throw site should use the shared named error codes. The codes callers receive, and the messages they see, must stay exactly as they are now.

Today TsaClient builds every DTException from an integer literal. The connect paths wrap any Exception as 206 with the gateway-connection message. The send dispatcher throws 208 when neither the HTTP nor the socket path is available. The HTTP and socket send/receive routines turn IOException into 208. The socket receive path throws 201 when the four-byte length prefix plus four does not equal the received length. The HTTP receive path throws 210 when the server signals an error, and passes the ResultDescription header text along. Closing the socket throws 207. The messages and the stack-trace arguments are what callers depend on, beyond the code itself.

The problem is that these numbers carry no meaning on their own, and the same values are duplicated in TimestampClient, TimeStampManager, TimeStampRequester and probably other classes. Another module may define these codes too, so each literal is a copy that could diverge. The common exception package already has ErrorCode next to DTException. The cleanest fix is to import that class and refer to its constants: ERR_CONNECT_FAIL for 206, ERR_SEND_RECEIVE for 208, ERR_INVALID_MESSAGE for 201, ERR_RECEIVE_MESSAGE for 210 and ERR_CLOSE_SOCKET for 207. I would not add private constants in each client class. That would only move the duplication around and leave the shared table unused.

The substitution is only correct if each ErrorCode constant has the same int value as the literal it replaces, and if DTException's constructor takes that type. This still needs a look in the common package. If ErrorCode turns out to be an enum, or any value differs, the observable codes change and callers that branch on them would break. I will keep the message strings, the e.getMessage() concatenation and the getStackTrace() arguments untouched, so the only difference is how the first argument is spelled.

Some spots need care. The socket receive path rethrows DTException before its IOException catch. That keeps the 201 length-mismatch error from being rewrapped as 208, and it must stay that way. The "not connected" case also uses ERR_SEND_RECEIVE, not a connect code, because that is what 208 meant before. The 210 path builds its message from a header that may be null. That behaviour does not change here.

The same mechanical swap has to happen in TimestampClient, TimeStampManager and TimeStampRequester. Those classes also use 203, 209, 215 and 405, which map to ERR_MAKE_MESSAGE, ERR_SEND_MESSAGE, ERR_PROPERTY_FAIL and ERR_INVALID_DCA_INPUTPARAM. Each file needs the ErrorCode import. It is worth searching the rest of the project for remaining literal DTException codes so the cleanup stays consistent.

A test should pin down that the codes stay the same. For each constant used here, it should assert the numeric value: ERR_CONNECT_FAIL is 206, ERR_SEND_RECEIVE is 208, ERR_INVALID_MESSAGE is 201, ERR_RECEIVE_MESSAGE is 210 and ERR_CLOSE_SOCKET is 207. Behavioural checks would strengthen that. Sending with no connection open should raise code 208. A socket reply whose length prefix does not match should raise 201, not 208. A failed connection attempt should raise 206 with the gateway message prefix.